In ConfigLoader, the URL read from the first entry of the "ball" config array sits in a variable called tmpUrl. The name hides what the value is for. It should be renamed so readers see at once that this is the floating ball's URL, with behaviour left exactly as it is.

Right now, when FeatureFlags.ballMode is not 0 and the config has a non-empty "ball" array, ConfigLoader takes the first element with optString(0) and stores it in tmpUrl. If that value is non-empty, it hands it to WebViewHolder.create along with the core context. Nothing about it is temporary. It is the address the floating window loads, so the name misleads. I'm renaming it to ballUrl, which ties it to the "ball" key it comes from. The same readability cleanup is happening across other classes: gameData properties, the permission grant result, the rollout bucket, the Turbo context parameter, and the CoreData order field.

The variable is local and final, so only its declaration, the TextUtils.isEmpty check and the create call use it. Nothing outside the method changes. I'll check that no other local in the method is already called ballUrl. Since this is a pure rename, existing behaviour tests are enough. A test would only need to confirm that an empty first element still skips creating the web view.